When saving a new favourites list, a name is wrongly refused as a duplicate if any existing list's name merely ends with it. For example, "halay" is refused when "Yeni halay" exists. Names containing ":" or "|" can also corrupt the stored list data. Only a truly identical name should be refused, and names must not break the saved data. The list view's cursor also needs to follow the activity's lifecycle.

Liste_Ekle reads "favori_list" from the default SharedPreferences and treats the new name as a duplicate when favoriler.contains(str+":"). That is a plain substring test, so any stored name that ends with str counts as a hit. The stored string probably uses ":" after each name and "|" between entries. If so, anchoring the search on the separator fixes the match. I put a "|" in front of the whole stored string and search for "|"+str+":". Every name then follows a "|", including the first, and a match means an identical name. That is simpler than splitting and comparing each entry. It only holds if a name cannot contain ":" or "|" itself, so I strip both from str first.

Stripping can leave nothing, for example when the input is ":". In that case I show "Liste adı boş olamaz!" and return. Separately, the cursor from db.getfavlist is never managed, so I call startManagingCursor(c) to tie it to the activity lifecycle. Tests should check four cases. "halay" is accepted alongside "Yeni halay". An exact repeat, including of the first stored name, is refused. Separators are stripped from names. A name made only of separators is refused.